When the user chooses a payment method on the choose-payment-method screen, the presenter discards the choice. Its setSelectedPaymentMethod callback does nothing. The presenter should keep the chosen method so that later steps in the flow can act on what the user actually picked.

In ChoosePaymentMethodPresenterImpl, setSelectedPaymentMethod is an override whose body is only the comment "Intentionally empty." The value the view passes in is lost. The presenter holds only the two views (view, interactor) and the RateManager session, so it has no record of the user's choice. Anything in this presenter that needs the selection has nothing to read.

The smallest fix is to store the string in a private field on the presenter and assign it in the setter. I don't want to push it into RateManager or the interactor, because the selection belongs to this screen's presentation state. I still need to check which code paths should read the field. Until a choice is made it is null, so any reader has to handle that. A test should call setSelectedPaymentMethod with a value and confirm the presenter keeps that exact value. It should also confirm that a second call replaces the first.